Several courier screens misbehave when data they depend on is missing. When the server refuses a request, for example because the stored account ids are empty, the courier order list, the undistributed list and the transaction records keep showing a loading state forever. They should show a "load failed, tap to retry" message instead. On the pickup, second pickup, sign-off and delay-request screens, tapping confirm before a location fix exists should not act on the order. It should tell the courier that location is still being found and to try again. On the deposit payment screen, tapping the verify button before the account is known should not be silently lost.

Each of these screens assumes its inputs are ready. The list screens probably update their view only when a request succeeds, so a refusal never clears the loading state. The confirm buttons probably read the last known location without checking that one exists. The deposit verify button likely needs account details that load asynchronously, so an early tap is ignored. I need to fix each screen. I also want tests in this class that recreate the bad conditions directly rather than rely on timing.

For the lists, I blank ACCOUNTID and WJYID in SharedPreferences so the backend refuses. Then I open courier_ui_Activity with its ordet_courier fragment, distribution_ui_Activity with un_distribution_fragment, and wjy_jiaoyijilu_Activity. I wait until each view contains the failure text "加载失败，点击重试". For location, I disable the GPS provider through the shadow LocationManager so no fix can arrive. I then tap un_indent on lanjian_Activity, confirm on lanjian_two_Activity and panjian_Activity, and ok on the yanshi_shenqing request. Each tap should toast "正在定位，请稍后再试". I reset ShadowToast before every tap so an earlier toast cannot satisfy a later check. At the end the order must still be Express.TO_PICK_UP, which shows that nothing went to the server. I could instead disable the buttons until a fix arrives. A toast tells the courier why nothing happened, though, and it is easy to assert.

For the deposit, I build wjy_lianlian_pay_Activity with pay_type "jiaobzj" and bank_money "200" using only create(), so the account lookup has probably not finished. I tap bt_yzm right away. The test then waits until rel_mima becomes visible, which means the early tap is kept and acted on once the account is known, rather than being dropped. Separately, the sender dialog's third picker label should be visible before the last pick. I am adding a check for that to the sender tests as well.